The login and registration screen no longer compiles. Several things it depends on have changed shape: the text input widget, the region manager's country lookup, and the build-flavour checks that tell sportPass apart from myClubs. Other screens are being brought in line, and this fragment has to follow. Nothing the user sees should change. The Facebook row stays hidden for sportPass. Pressing Done on the password field still submits. The privacy link still falls back to "at". Passwords are still read as char arrays so they can be wiped. Until this is fixed, the app cannot be built.

Today the fragment reads `isSportPass` and `isMyClubs` as bare properties. It reads `mRegionManager.userCountry` as a property and calls `setImeOptions(...)` on the password `TextInput`. It uses a trailing-lambda call `setOnImeOption { ... }` that returns `return@setOnImeOption true` from inside. It reads the password through a `chars` property. All of these are property-style or setter-style uses that rely on getter/setter naming. The APIs behind them now seem to have a different form, and the sibling screens show it. `ProfileSettingsActivity`, `FeedManager`, `FavoritesFragment` and `ProductPrivateFragment` all switch to `getUserCountry()`. `DisconnectFacebookFragment` switches to `getChars()`. `WorkoutsFragment` and `CategoryInfoFragment` switch to `isSportPass()` and `isMyClubs()`. So the flavour checks are probably plain functions now, the country lookup is probably an explicit function, and `TextInput` probably exposes `imeOptions` and `onImeOption` as real properties with `getChars()` as a method.

The fix is to adjust each call site to the new form and keep the logic exactly as it is. I want to touch nothing beyond what the compiler requires. This fragment carries a lot of behaviour that is easy to disturb by accident:
- different email checks for registration and login;
- wiping password chars on failure;
- the country being set on the registration request only when both the country and its code are known.

The least obvious part is the IME callback. The body returns early with a label named after the old call, `return@setOnImeOption true`. With a property assignment there is no call to attach an implicit label to. So I put an explicit label on the lambda, named the same as before, when assigning it to `onImeOption`. That keeps the body intact, including the early true on `IME_ACTION_DONE` and whatever it returns otherwise. The other option is to rename the label throughout the body. That spreads the edit across more lines for no gain, so I keep the old name.

For `imeOptions` I use property assignment rather than a setter call. That matches how the widget now seems to present it and avoids relying on a synthetic setter that may no longer exist. `setText(R.string...)` on the `AppCompatButton` is a platform call and stays as it is.

Edge cases I keep as they are:
- `view` can be null throughout `onActivityCreated`, so every lookup keeps its safe call.
- The password still falls back to `CharArray(0)` when the field is missing.
- A null country or null code in `openPrivacy` still gives "at".
- `isMyClubs()` still picks between the two privacy hosts.
- The Facebook login still receives whatever `getUserCountry()` returns, including null.

I should check that `getUserCountry()` has the same nullability as the old property. If it has become non-null, the `?.` chains would only raise warnings, not errors, but that is worth a look.

Other call sites across the project have to change in the same way, and several already have. Anything else still using `userCountry`, `chars`, `isSportPass` or `isMyClubs` as a property, or `setOnImeOption { }` as a call, will fail to build. A project-wide search is needed.

For tests, I want these pinned down:
- In sportPass builds the Facebook layout is hidden.
- In login mode the confirm-email field and the privacy holder are gone, and forgot-password is visible.
- Pressing Done on the password field triggers `btn_login`.
- The privacy URL uses "at" when the country or code is missing, and the device language as the second segment.
- The registration request sets the country only when both parts are present.